A ChannelListBean3_5 is declared Serializable, but serializing one that holds images, video URLs or card data fails at runtime because those nested types cannot be serialized. The whole bean, including those members, should survive serialization, for example when passed between screens or saved.

ChannelListBean3_5 implements MultiItemEntity and Serializable, but its nested types ImageEntity, VideoUrls and CardData do not. Java serialization walks the object graph, so once any field refers to an instance of one of these, writing the bean throws NotSerializableException. The marker on the outer class promises something the members cannot keep. The fix is to mark each of the three nested classes Serializable as well. I prefer this to making the fields transient or writing custom writeObject logic, because that would drop or hand-copy data the consumers of the bean need.

ImageEntity and VideoUrls are inner, non-static classes, so each instance holds an implicit reference to its enclosing ChannelListBean3_5. That reference gets serialized too. That works because the outer class is already Serializable, but it pulls the parent along. CardData is static, so it has no such link. Its fields are probably plain strings and primitives, though the rest of the file still needs a check for other non-serializable nested types. A test should round-trip a bean with populated images, video URLs and card data through ObjectOutputStream and ObjectInputStream and compare the fields.